Several tests copy a bundled raw video into a file by repeating the same stream-copy boilerplate. Reflection reads of private fields are also spelled out inline. This test-suite tidy-up should remove the duplication so each test says only which video it needs and where, keeping behaviour the same.

In ExportTest, the save-screen test builds the export.mp4 path under the cache dir. It creates the parent directories, then opens R.raw.video_5 and copies it with transferTo into a FileOutputStream. PickerTest copies video_2 the same way, though into a file directly under the cache dir without creating directories. MediaLibraryTest has its own private video(n) that resolves the raw resource by name through getIdentifier. SplashTest reads the static billingClient field by hand. I'll add one helper on AppTestBase that takes a video number and a target file, creates the parent directories, copies the resource and returns the file. Looking the resource up by name lets one method serve every number without a switch on R.raw constants. Creating the parent directories matters for the nested export path. Returning the file keeps each call to one line.

In this file the test becomes a single call with video 5 and the same path, and the FileOutputStream and InputStream imports go. The java.nio.file.Files import stays because it is still used. Alongside this, get gains an overload that takes a Class so static fields can be read with a null receiver. The existing assertions on the VideoView path are the check that the copied file still lands where expected.